The capsule rule popup shows the rule text in a web view, and that text is supposed to be white. Right now it is not: it shows in the browser's default color, which can be hard to read on the popup's background. The rule text should render white.

getHtmlData wraps the rule HTML in a head with an inline style block. That block sets image sizing, zeroes all margins, and tries to make the html text white. The color value is written as a quoted string, '#fff !important', so CSS does not see it as a color. The whole declaration is thrown out, and the text falls back to the default color. The image and margin rules work because they are written correctly.

The fix is to drop the quotes so the value reads #fff !important. That keeps !important and the html selector as they are, so inherited text should turn white. I could set the color on body or on every element, but fixing the bad value is the smallest change. It also keeps the intent that was already there. The empty-body placeholder gets the same head, so it is covered too. A test should check that the built string carries the unquoted color rule, and ideally that rendered text comes out white.